Recent chat messages sometimes go missing from a chat. When a message in another chat has the same creation date, the message is treated as already stored and never saved. Separately, sorting the messages fails when a message or its creation date is null. Messages should be stored per chat and sort reliably.

When saving incoming messages, ChatRecentRequest checks for an existing row using only "creation_date" equal to the message's creation date. If any message in any chat has the same timestamp, queryForFirst finds it, and ChatMessage.save is skipped. The duplicate check has to be limited to the current chat, so I will add an "and" condition on "chat_id" equal to mChatId. I am keeping the timestamp-based duplicate check and not switching to a lookup by message id, because the rest of this branch probably relies on creation_date, and narrowing the scope is the smallest fix.

The sort comparator calls rhs.getCreationDate().compareTo(...) directly, so a null message or a null date throws. I will write the comparator out explicitly. It pulls both dates out null-safely, puts nulls first, and otherwise compares l to r ascending, which matches the order the comparator was already meant to produce. Tests should cover two chats with the same timestamp, where both messages are saved, and a list containing a null entry or a null date, which should sort without throwing and put those first. The code after the sort that groups messages by date may still need a look for how it handles those null entries.